The bind method in ChViewUnreadNotificationsRootBinding casts each ViewBindings.findChildViewById result explicitly to its view type. The casts are redundant and produce warnings. The binding should look up the read-all button, the progress indicator and the content view without casting, and behave exactly as before.

Right now the bind method looks up three children by id: a ChTextView, a ChCircularProgressIndicator and an UnreadNotificationContentView. It casts each ViewBindings.findChildViewById result to the matching type, and on a null result it breaks out of the missingId block, leaving id set to the id that failed. findChildViewById is probably declared generic, with a type parameter bound to View and inferred from the assignment target. If so, every cast here duplicates what inference already gives and only adds noise and redundant-cast warnings.

I'll drop the casts and let the declared local types drive inference. The null checks and the break to missingId stay as they are, so a missing child is still reported through the same path. Nothing is different: a view of the wrong type still fails at a cast the compiler inserts at the assignment, just where the explicit cast failed before. In both cases a ClassCastException is still thrown. Other binding classes probably carry the same casts and should get the same cleanup. A test should inflate the layout, check that all three fields are populated, and check that a missing id still ends in the existing missing-view failure.